The quote row view is out of step with the row base class and the quote model. Both now use different names for the full-rebind entry point, the theme and language callbacks, the text setters and the flag that controls update animation. Several quote fields have also been renamed. As a result the view no longer compiles, and its overrides would stop being called. I want the row brought back in line so it builds again. Theme and language changes must still repaint it. Each column must keep showing the same value it shows today, including symbol, P/B, P/E, RSI and the two AFEFF columns.

Right now this row overrides `refreshAllFields`, `setLanguage` and `applyTheme`. It writes cells through `setCellText` and `setTrendText`, and it toggles `updatesEnabled` around the full rebind. The rebind clears the flag, binds every trade and fund column (using an empty Quote2 when a quote is missing), then sets the flag back to true. The theme callback calls the super implementation, forces the flag on and runs the full rebind. The language callback stores `displayMode` and refreshes the summary title. The per-column binders read `quote.symbol`, `priceToBook`, `peRatio`, `rsiGainLoss`, `afeffValue` and `afeffAltValue`.

The base class and Quote2 have moved on. Sibling rows such as OrderPanel and QuoteDetailRow already override `refresh`, `onThemeChanged` and `onLanguageChanged`, and they toggle `animateUpdates`. BrataLia reads quote fields under short names like `netChg`, `pctChg` and `iep`. Every old identifier here now either fails to resolve or, through `@Override`, fails to compile. Even without the annotation, a method left under its old name would stop being dispatched, and theme and language events would quietly miss this row. So the fix is a consistent rename to the current API: `refresh`, `onLanguageChanged`, `onThemeChanged`, `setText`, `setChangeText` and `animateUpdates`. The model reads become `quote.code`, `pBook`, `pe`, `rsiGL`, `cumFF5D` and `cumFF10D`.

One alternative is to keep the old names as thin forwarding methods in the base class. I don't want that. The other rows have already moved, and two names for the same hook make it easy to override the wrong one. The internal callers in the data-update and attach paths also have to move, so both places that rebind and refresh the summary call `refresh()` next to `refreshSummary()`.

The main risk is mapping the renamed quote fields correctly. Column 335 must read `cumFF5D` for both the text and the up/down colour, and 336 must read `cumFF10D`. These are probably the 5- and 10-day cumulative values that the old pair stood for, but I'll check that against the model. The RSI cells on all three sides must keep taking their direction from `rsiGL`, so the main value and the sub-value share one colour. P/B now reads `pBook` and P/E reads `pe`, both still through their existing formatters. The symbol column reads `code` on the left, middle and right. None of the case ordinals or the `hasField` guards change.

I'll also keep the ordering in the theme callback: call super first, force `animateUpdates` to true, then run `refresh()`. `refresh()` itself still turns animation off during the rebind and back on at the end, so the flag ends the same way as before. The comment in `refreshSummary` still says `setLanguage` updates `displayMode`, and I'll check it against the new callback name. Quote2 and the base class's other overrides, such as any summary or cell-creation hooks, still need a look to make sure nothing else here uses a stale name.

For tests, a compile against the current base class proves the overrides line up. Behaviourally, dispatching a theme change through the base type should repaint every column. A language change should update the title text. Binding a Quote2 with distinct values in `cumFF5D` and `cumFF10D` should put them in columns 335 and 336 respectively. The RSI sub-value's colour should follow the sign of `rsiGL`. A null quote should still blank the cells rather than leave values behind from a reused row.